When the session saves the downloaded logo and background images to the app's files directory, the HTTP responses and file sinks are not reliably closed, especially when writing fails. They should always be released, so that connections and file handles do not leak across repeated session loads.

Right now, for both `logo` and `background`, the code opens a `BufferedSink` on a file under `AppContext.getFilesDir()` inside a plain try block. It copies the response body's source into it, calls `sink.close()`, and assigns the file to the field. If `writeAll` throws, the sink is never closed. The OkHttp `Response` itself is probably never closed on either path. That leaks the underlying connection and the file descriptor.

I'll move both the response and the sink into try-with-resources, in both blocks. Resources close in reverse order, so the sink closes before the response. Using an explicit `finally` would be clumsier, and the same fix has to go in two places. The existing `sink.close()` can stay, since a second close on an okio sink is harmless. The existing catch handling stays as it is. A test should make `writeAll` fail and check that both the response and the sink end up closed.